In the history task screen, pull-to-refresh and load-more stop their spinner almost immediately, before the server has answered. The user can then pull again and fire overlapping requests, which mixes up paging and can add duplicate rows. When the fragment's cached view is reattached, the old parent also loses every child view, not just this one. The indicator should stay visible until the request finishes, or right away when there is no network. A new pull should be ignored while a request is still running.

Right now onRefresh and onLoadMore set pageOffset and refreshMode, call loadData, and then call finishLoad straight away. loadData starts an AsyncTask, so finishLoad runs before any result arrives. The XListView header or footer collapses while the request is still in flight. Nothing stops a second pull, so onLoadMore can bump pageOffset by 10 again while the first page is still loading. Separately, onCreateView reuses layoutView and detaches it with parent.removeAllViewsInLayout(). That strips every child from the parent, not just ours, and skips the normal layout pass. parent.removeView(layoutView) does only what the comment says we need.

My fix is to move finishLoad to where the work really ends. In the task's onPostExecute I clear requesting and then call fragment.finishLoad(), before the isAdded/result check, so the spinner stops on failure or a null result too. In the no-network branch of loadData, which just sets the mileage text to zero, I call finishLoad directly, because no task runs there. To prevent overlap I add a requesting flag on the fragment. onPreExecute sets it to true and onPostExecute clears it, and both listener callbacks return early while it is set, before pageOffset changes. I prefer this over cancelling the running task, because cancelling would need cancel handling and could leave pageOffset out of step with the rows on screen.

A few edge cases. onPostExecute touches fragment views before the isAdded check, but the progressBar line already did that, so finishLoad adds no new risk of that kind. If the task is cancelled, onPostExecute never runs and requesting would stay true; I should check whether anything cancels this task. Tests should check that the refresh indicator stays up until onPostExecute, that a second onLoadMore during a request leaves pageOffset alone, that the no-network path still stops the indicator, and that reattaching the view leaves other children of the parent in place.